The data-sync feature needs to read and maintain user–organization relationships, and the org-user manager has no way to do that today. Sync needs to list relations filtered by organization and/or user, clear all of a user's org memberships, and page through relations using a query filter.

Right now the org-user manager implementation offers relation lookups for the UI, such as queryUserOrgPostJob. It has nothing a sync job can call to fetch or reset raw OrgUser rows. The org, post and job managers are also getting sync-oriented query methods, so I add the matching three to OrgUserManager and implement them here. I keep each one thin on top of the existing lambdaQuery, lambdaUpdate and query helpers instead of adding mapper SQL.

For the combined lookup, a null orgId or userId drops that condition, as the interface comment says. If both are null, it returns every relation, which callers need to know. An empty string is not treated as null, so it becomes an equality condition. delByUserId removes every relation for the user, including master ones. A test should cover each of the null combinations and confirm that deletion only affects the given user.